Draw and DrawBatch each carry a second copy of some of their members under other names, kept only because the draw database code reads those names. Draw has a duplicate date field plus hash() and source() wrappers. DrawBatch has duplicate conflict and rejected-day sets. This makes both classes harder to read and leaves two names for one thing. The database code should read the canonical members directly, so the duplicates can go. Importing draws, recording result issues and seeding live rounds before market open must behave exactly as they do now.

DrawDatabase reaches into Draw and DrawBatch through alias names. In the pre-open reset path it compares previousDraw.day with yesterday's date. It also passes the last previous draw's day string into the new SocialRound. In applyImport it loops over imported.brokenDays and imported.conflictDays. For each imported draw it reads draw.day and stores draw.hash() and draw.source(). Each alias maps onto a real member. Draw.day is assigned from date in the constructor. hash() returns computeHash(), and source() returns getSourceUrl(). In DrawBatch, brokenDays is assigned rejected and conflictDays is assigned conflicts. The comments on those members say outright that they exist for DrawDatabase. That is the whole reason for the clutter.

The fix belongs on the reading side. DrawDatabase should use date, computeHash(), getSourceUrl(), rejected and conflicts, and then Draw and DrawBatch can drop the aliases. Keeping the aliases and pointing everything else at them would be the wrong way round. The canonical names are what the rest of those classes use, and the aliases add a field per instance for nothing.

There is a trap in the hash and source rename. Draw also has public fields named hash and source, and those hold stored values. The scraper's constructor form produces draws with no stored source or hash yet. So the obvious shortening to draw.hash or draw.source would be wrong. It would write the stored values, possibly empty or null, where today the code writes computed ones. The calls must be computeHash() and getSourceUrl(), matching what the wrappers did. That applies to the conflict entry in result_issues as well as to the INSERT OR IGNORE and the follow-up UPDATE that fills in symbols, source and hash.

Behaviour should not move at all. Draw.day was the same LocalDate object as date. brokenDays and conflictDays were the very same set objects as rejected and conflicts, not copies. So equality checks, toString output, iteration order and the isCutoffPassed calls all see identical values. The rejected-day filter still compares against today's date before inserting into result_issues. Conflict days still go through isCutoffPassed first. I should confirm DrawBatch exposes conflicts as a public field readable from DrawDatabase. The constructor receives it, but I'll look at the declaration before relying on it. numbers() on Draw is another wrapper of the same kind, but it stays as it is for now.

Beyond DrawDatabase, I need a project-wide search for .day, .hash(), .source(), brokenDays and conflictDays on these types. Once the members are gone, any other reader fails to compile, and it needs the same renaming with the same care about computed versus stored values. The Draw constructor and the DrawBatch constructor lose their alias assignments, and nothing else in them changes.

A test should pin down applyImport end to end. Build a batch with a rejected day before today and one not before today, a conflict day past its cutoff, and a scraped draw with no stored hash or source. Then check three things. The rejected-day issue row appears only for the earlier day. The conflict placeholder row is written. The stored hash and source equal computeHash() and getSourceUrl(). A second case should import a differing board for an existing day. It should check that conflict is set and the issue row carries the computed hash. For the reset path, a test should check that rounds are inserted only when the latest prior draw's date is exactly yesterday, and that the round carries that date as a string.